The login request still reads the email and password fields through the terse accessor `d()` and calls `repository.logIn`. This does not match the readable API now used elsewhere, so the login path is out of step with the renamed live data and repository methods. It should use the current names and keep its behaviour.

Right now the request reads `model.email` and `this.viewModel.password` through `d()`. It replaces a null value with an empty string and passes an `AuthorizationData` whose third argument is always empty to `model.repository.logIn`. The surrounding code is moving to descriptive names. The observer now implements `Observer` with `onChanged`, and other call sites read live data through `getValue()`. So `d()` is unclear here, and the repository's sign-in entry point should be `signInUser`. I'll switch the reads to `getValue()` and call `signInUser`. Wrapping the old names would only keep the unclear ones alive.

The behaviour must not change. A null email or password still becomes "", never null, and the third `AuthorizationData` field stays "". I still need to confirm that `signInUser` has the same signature and return type as `logIn` did. I should also check that every other caller of `logIn` moves to the new name. A test should pin down the null-to-empty mapping and the exact arguments passed to `signInUser`.